The family-list binding, along with the other family and room item bindings, pushes strings into its TextViews through TextViewBindingAdapter.A. That name is unclear and does not match the adapter's real text setter, so it is hard to read and likely to break against the data-binding library. All of these text bindings should go through TextViewBindingAdapter.setText.

In executeBindings, when the dirty flags match 0x6L, the family-list binding writes six strings from the bean. coinsStr goes to tvCoin, the nick to tvFamilyName, the member count to tvMembersNum, rank to tvRank, the tier string to tvTierStr and diffCoinsStr to tvTvBattlePointValue. Every call goes through TextViewBindingAdapter.A. I want these to call the adapter's setText. That is the text setter the androidx data-binding adapter provides, and it should behave the same as the plain setter the binding intends. The 0x6L guard and the mapping of each value to its view stay as they are. The fix is to rename the call, not to rewrite the logic or call TextView.setText directly. Going through the adapter probably keeps its handling of unchanged or null text.

The same .A calls appear across many sibling bindings: the item family list, family info, core members, select-room, call-together, admin-remove, mentor reward and invite-user bindings. Each one has to change together so the project compiles against one setter name. A rebind test should pin down that each text lands on the right view, in particular coinsStr on tvCoin and diffCoinsStr on tvTvBattlePointValue.